On the home screen, the back-to-top button never appears after switching to a tab that was scrolled well down its list. Separately, the category/tab data handler checks the wrong object for null, so a missing response body can crash it. Shoppers should be able to get back to the top, and the tabs should load without crashing.

In the page-change handling, when the new fragment is a HomeTabFragment, the code checks whether its mListScrollPosition is greater than 3. Both branches then call hideBackToTop, so the branch for a deep scroll position does nothing useful. The fix is to call showBackToTop in that branch and leave the else branch as it is. I am keeping the existing threshold of 3 and not moving the logic into the fragment, because the check itself is already correct.

In the category callback, the guard tests resp for null but then dereferences baseOut. A null baseOut with a non-null resp gets past the check, and baseOut.getData() then throws. The guard should test baseOut itself. isCategoryLoaded is still set before the check, so that part keeps behaving the same. The new home-screen test drives tab switching and list scrolling. It should also confirm that the back-to-top button shows after returning to a tab scrolled past row 3.